The UI tests drive buttons through a shared test helper named `tap`. The name and behaviour should probably match a normal user click more closely. Checkout, order detail and goods detail tests should keep proving the same outcomes under that helper. The outcomes are the address pick, pay, cancel, receive, add to cart and no order without an address. Assertions on effects that may now land later should wait for them instead of failing.

In `GoodsBalanceActivityTest`, every button press goes through `AppStart.tap`. That covers the address row, the pay button, and the pay attempt with no address, which must leave the `orders` table empty. The sibling test classes use the same helper. I am moving all of them to a helper called `AppStart.click`, probably so views are triggered the way Android dispatches a click rather than by a shortcut. I am replacing call sites, not keeping both names, so there is one way to press a view. I still need to confirm `AppStart` itself carries the new method and drops or redirects the old one.

Behaviour may now be less immediate. In `GoodsItemDetailActivityTest`, the cart count for good 1001 at sku 0 becomes an `AppStart.waitFor` instead of a direct assertion. In this file, the `orders` size check stays a direct assertion, which should be fine because no order is expected at all. The tests should still pin down several things. The totals ¥34.00 and ¥39.00 must hold, and so must the coupon −￥5.00. The balance screen should finish after paying, and no order should be sent without an address. The discovery list now expects three items, so fixture data probably changes too and needs a look.